Taking a photo can leave the capture screen stuck. If the capture call throws, or writing the JPEG to the temp directory fails, the shutter, switch-camera and flash buttons stay disabled. The progress dialog can stay up, and the screen is left in its "capturing" state, so the user cannot try again.

Coming back to the screen after it was paused can leave a dead preview, because the camera is released on resume and is not reopened when the surface still exists. Tapping flash before the camera is ready can also crash.

After a failed capture, the user should be able to take another shot. Resuming the screen should show a working preview.

Today a shutter press cancels autofocus, sets `focusState` to "GET", applies `cameraParameters`, and disables the shutter, switch-camera and flash buttons. Any exception in that block is swallowed with an empty catch. The later `camera.takePicture` call is wrapped in a try that only logs, and `saveJpeg` only prints the stack trace on an `IOException`. Nothing on any of these failure paths undoes the capture state. The comments say the buttons stay disabled until `imageHandler` re-enables them, and `imageHandler` only runs on the success path. So a single failure freezes the UI. The buttons stay off, `focusState` stays at "GET" (which probably blocks further shutter handling), and the progress dialog may never be dismissed.

I want one helper that puts everything back to idle. It should dismiss the dialog, set `focusState` to "FREE", and re-enable the three buttons. I'll call it from the `takePicture` catch and from the `IOException` branch of `saveJpeg`. In the `saveJpeg` case the camera has already stopped its preview after taking the picture, so I also restart the preview when `camera` is non-null. Otherwise the user would get enabled buttons over a frozen frame. I could copy these lines into each catch, but they would drift apart; one helper keeps the "idle" definition in a single place. In the shutter handler's own catch, the buttons are probably not yet disabled when the throw happens, because they are turned off at the end of the block. So there I only reset `focusState` to "FREE", rather than calling the full reset, which would also dismiss a dialog.

For resume, `onResume` calls `releaseCamera()` and stops there. The comment in `onDestroy` says the camera is opened only from `surfaceCreated` or a camera switch. When the activity is paused and resumed without the surface being destroyed, `surfaceCreated` never fires again, so the preview stays empty. I'll reopen the camera in `onResume` when the `surfaceHolder` is non-null and its surface is non-null and valid. If the surface is gone, `surfaceCreated` still handles the open, so the camera is not opened twice. I need to update the `onDestroy` comment to describe the new open path.

The flash handler dereferences `cameraParameters` directly. Before the camera opens, or after it fails to open, that is probably null. I'll return early in that case, rather than guessing a default mode. I'll also adjust the `saveJpeg` doc and the shutter comment so they describe the failure reset.

Tests should check the following:
- After `takePicture` throws, the three buttons are enabled, `focusState` is "FREE", and the dialog is gone.
- An `IOException` in `saveJpeg` leaves the same idle state and restarts the preview.
- Resuming with a valid surface opens the camera, and resuming without one does not.
- Tapping flash with null parameters does nothing and does not crash.